On the letter generation screen, loan-app scenarios do not keep the purchase amounts consistent. Their form stores the down payment and its percentage under the keys down_payment_amount and down_payment_pct. Editing those fields does not trigger recalculation of the other amounts. Recalculated values are also written under the wrong keys, so the loan-app form never sees them. The down payment, percent and loan amount should stay in sync for every loan type.

The field-change handler switches on the key. It only recognises "down_payment" and "down_payment_percent", and those branches recompute downPaymentPercent, loanAmount and the related values. writeAmountsToForm always writes to "down_payment" and "down_payment_percent". Its comment says this is intentional, that values are always written under the non-LOAN_APP keys. For a LOAN_APP scenario the form probably holds "down_payment_amount" and "down_payment_pct" instead. So edits to those fields are ignored, and the computed values end up under keys the form does not display. I will have the when branches also accept the LOAN_APP key names, since the math is the same. In writeAmountsToForm I will pick the key by checking loanId?.loanType against LoanType.LOAN_APP. The alternative is to write both key sets every time. That would put stray keys into a form that does not define them, so I'd rather write only the keys that match the loan type. A null loanId falls back to the non-LOAN_APP keys. I also need to update the comment.

There is a related problem on the fragment side. CustomFormFragment sets only the edited key on each change, so other inputs never show values the screen computed. After each change it should refresh the other inputs from form.values, but only where the text differs, to avoid loops. A test should check that editing down_payment_pct on a LOAN_APP scenario updates down_payment_amount and loan_amount, with 0.2 written as 20.0. It should also check that non-LOAN_APP forms still use the old keys.